Auth results from the Cognito wrapper sometimes never reach the screen that asked for them. Sign-in, password reset, sign-out and user-state checks each hand back a stream, but if the AWS client answers before the caller has subscribed, which can happen because the repository subscribes on a background scheduler, the result is lost and the UI waits forever. The manager has also drifted from the auth interface and repository, which now expect plain subjects, the password-reset result type and method-style token and signed-in checks. Callers should get the result whenever they subscribe.

Right now every operation in CognitoAuthManager creates a PublishSubject, starts the AWS call, and returns the subject. The doc comment on signInWithWebUi even warns that callers must subscribe right after the method returns. That warning cannot be honoured in practice. AuthRepositoryImpl chains subscribeOn(schedulerProvider.io()) onto these streams, so the real subscription happens later on another thread, while the AWSMobileClient callback may already have fired. A PublishSubject drops anything emitted before a subscriber is attached, so the sign-in, reset or state result simply disappears.

The fix I want is for each call to keep its result until someone subscribes. A ReplaySubject does that with the least disruption: the callbacks keep calling onNext exactly as they do now, and the subscriber gets whatever was emitted before it arrived. I could rebuild each call as a Single.create around the callback, which the repository's older Single-based shape hints at. That would mean rewriting every callback, changing how errors are surfaced, and redoing SignInCallback, whereas the interface has already moved to returning Subject and the repository to Observable with doOnNext. So I am changing the return types to Subject and creating ReplaySubject instances. I am not touching the emission logic. Each subject is created per call and only ever gets a result or two, so the unbounded buffer is not a concern.

Several behaviours stay as they are, and I need to keep them intact. Errors in signInWithPassword and forgotPassword still go out through onNext as failure results, not onError. A null UserStateDetails in the web sign-in emits nothing. A null exception in confirmForgotPassword emits nothing. In SignInCallback, null tokens emit nothing. None of the subjects complete, so subscribers stay attached after the result. Replay does not change any of that, but it does mean a late subscriber now sees an early failure, which is the point.

The rest of the class has to line up with the interface. The forgot-password and confirm methods produce PasswordResetResult instead of ForgotPasswordResponse. The interface declares getAccessToken() and isSignedIn() as methods, so the properties become functions. getAccessToken still returns the ID token string, and isSignedIn still returns false on any exception. The preference dependency becomes PreferenceStore2. I am exposing it with @JvmField, probably because Java code such as the sign-out or callback path reads it as a field; I should confirm who reads it. fetchTokens and SignInCallback must take a Subject rather than a PublishSubject. SignInCallback should also be typed as Callback<Tokens>. The user-agent header is fetched through AppInfoKt.getUserAgent(context), and that still needs a check that the helper is reachable that way.

Logging currently goes through calls to b1.a.a.a, whose name is unclear. I am switching them to Timber.d with the same messages, so the sign-in and reset diagnostics read plainly. That needs the Timber import.

For tests, the key case is ordering. I would have a fake client deliver its callback synchronously, subscribe only afterwards, and assert the AuthResult, PasswordResetResult, SignOutResult or UserStateDetails still arrives. I would also check that a sign-in error arrives as a failure AuthResult through onNext and that the stream has not terminated. Two more checks: getAccessToken returns the ID token rather than the access token, and isSignedIn yields false when currentUserState throws. On the repository side, a test should show that signOut's doOnNext clears the session and tokens even when the result came back before subscription.